The fragments that show a state, a feature, discarded items and remaining items override lifecycle hooks and call framework helpers through short, opaque method names such as A1, q1, w1, p0, h0, t0, W2 and I2. Nobody reading or changing these screens can tell at a glance which hook runs when, or which fragment manager or activity is in use. This makes simple edits risky. These fragments should use the standard, well-known Fragment API names throughout, with no change in behaviour: the same arguments, the same gallery placement, the same search highlighting and the same activity launches.

Today StateFragment overrides A1 to inflate its layout, w1 to read the item id, and q1 to load the State and set up the gallery. It reads its bundle through p0(), puts the image fragment in place through t0(), and starts IntroContentActivity and EntityActivity through h0() and W2(). Its newInstance hands the bundle over with I2. In context each role is plain. A1 inflates and returns a View. w1 calls super and reads "_item_id" from the arguments. q1 runs after the view exists and loads data. The names say nothing about any of this, so each reader has to work it out again.

I want to rename the overrides to onCreateView, onCreate and onActivityCreated. I want to replace the calls with setArguments, getArguments, getChildFragmentManager, getActivity and startActivity. I will keep each body exactly as it is. That includes the null check on the arguments in onCreate with its default of -1, and the JSONObject.quote call that turns the search query into a string literal for the mark script. The existing @Override annotations work in my favour here. If I map one of the overrides to the wrong framework method, the compiler will reject it rather than leave a silent hook that never runs.

One mapping needs extra care: t0(). The gallery fragment goes into mGalleryContainer, a view inside this fragment's own layout. A nested fragment like that belongs to the child fragment manager, so t0() becomes getChildFragmentManager(). DiscardedFragment is different. There C0() is used to show a bottom sheet and to find "_bottom_menu" by tag, and it maps to getFragmentManager(). I must not mix these two up, or the gallery ends up in the wrong container or the menu lookup finds nothing.

I could instead add small aliases in BaseFragment, so that every subclass keeps compiling and the new names sit on top. I reject that. It keeps two names for every hook, and anyone could still override A1 in one place and onCreateView in another. Renaming directly at each use is cleaner. The same treatment goes to FeatureFragment, DiscardedFragment and RemainingFragment, where D1 becomes onDestroyView and L2 becomes setHasOptionsMenu. I also need to update the comment in DiscardedFragment that says the presenter is created in w1, or it will point at a name that no longer exists. Other short names, such as ButterKnife.b, p3, d3, n() and h() on the RecyclerView, stay as they are for now. Their meaning is less certain, and they probably deserve a separate look.

The behaviour of the edge cases should not move. A fragment created without arguments still gets itemId -1. The search highlighting still runs only when "_search_query" is present. External links still go through IntentLauncher.startActivitySafely, with the hosting activity as context. Intro content still carries "_content_path", "_back_navigation" set to true, and an empty "_title".

A test should pin down several things. StateFragment.newInstance(id) yields a fragment whose onCreate reads back that id. The gallery, once loaded, is placed in the child fragment manager under mGalleryContainer's id. openEntity starts EntityActivity with "_item_id" set. The same check on arguments and nested galleries applies to FeatureFragment, and for DiscardedFragment and RemainingFragment the presenter must be detached in onDestroyView.